The task-info query class now uses shorter accessor names: fluent builder methods such as `filter`, `filterMachine` and `filterFieldMapping`, and plain readers such as `tasks()`, `machines()` and `fieldMappings()` on its data. The machine-task loader still calls the old `set…`/`get…` names. It must be updated so the project builds again. Its behaviour must stay exactly the same. The same filters go out keyed by task and machine id. A missing list still reports a loading problem, and empty lists still count as success.

Today MachineTaskQuery builds a TaskInfoQuery through `setFilter`, `setFilterMachine` and `setFilterFieldMapping`. In the response callback it reads `getTasks`, `getMachines` and `getFieldMappings` from the data. TaskInfoQuery's builder and data now use the fluent, property-style names instead, so these calls no longer resolve. The simplest fix is to move the calls over one-for-one. I could add `set…`/`get…` aliases on the query class instead, but that keeps two names for every accessor. Aliases would only delay the cleanup.

The meaning must not drift. The task filter stays `id_eq` on `taskId`, and the machine filter stays `id_eq` on `machineId`. The field-mapping filter stays `machine_task_id_eq` on `taskId`, not on the machine id. The error path also stays as it is. If any of the three lists is null, `$onError` gets a `LOADING_PROBLEM` ServiceError and no partial result is sent. Empty lists still reach `$onResult`. After the null test, each reader is called again and passed through `checkNotNull`. That keeps working as long as the new readers return the same stored values.

Other code that builds or reads TaskInfoQuery probably needs the same renaming, and I still need to search the project for the old names. A test should check three things. First, that the built query carries the three filters with the right keys and ids. Second, that a null `tasks`, `machines` or `fieldMappings` each leads to `LOADING_PROBLEM` with no result. Third, that empty but present lists produce a MachineTaskQueryResult holding those lists.